The adjustment settings dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process is killed and restored. After recreation the dialog no longer knows which fields to offer or which category and type lists to show. Its configuration should survive recreation so the dialog reopens the same as before.

At present, `newInstance` assigns `category`, `type`, `reason`, `categories` and `types` straight onto the new fragment's fields. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields therefore come back at their defaults: false for the booleans and probably null for the lists. `onCreateDialog` then builds spinners from them, for instance calling `choice` with `category ? categories : null`, so the recreated dialog shows the wrong fields. The standard fix is to put everything into an arguments Bundle with `setArguments`, which the framework keeps, and read it back at the start of `onCreateDialog`. I prefer this to saving the fields in `onSaveInstanceState` because it covers first creation and recreation in one path and keeps the factory as the single entry point.

The lists are `ArrayList<String>`, so `putStringArrayList` fits directly. I guard against null arguments so that a direct construction still falls back to the field defaults. A test should recreate the fragment, for example with a scenario recreate, and check that the category and type spinners and the reason field still appear with the expected entries.